The SaveSettingTask coroutine, which saves the dark-mode preference, keeps the captured toggle value in a public field named `$enabled`. That name is awkward to read and awkward to reference from other code or tests. The field should use a plain name matching the constructor parameter, with unchanged behaviour, so the class is easier to maintain.

SaveSettingTask stores its `Context` as `context` and the boolean as `$enabled`. It passes both into the new instance created in `q`, and it reads the boolean in the `label == 0` branch before building the edit lambda. That lambda sets `ReadingHistoryStore.INSTANCE.getDarkModeKey()` to `Boolean.valueOf(enabled)`. The dollar prefix adds no meaning, and the unprefixed `context` field shows the plain style is what the class wants. I will rename the field to `enabled` and update its three uses: the constructor assignment, the copy in `q`, and the read in the switch.

The local `boolean enabled = this.enabled` has the same name as the field, but that is fine because the qualifier keeps the two apart. I will keep the local because the lambda captures it. The field is public, so I still need to search for any outside code that uses `$enabled`, such as callers, tests, or reflection-based code. Any of those must change along with the field. A test should check that a task built with `true` and with `false`, including the copy made by `q`, writes that same value under the dark-mode key.